Several overrides in the app use parameter names that differ from the ones declared in the interfaces or supertypes they override, for example `o` in `FunctionObserverAdapter.onChanged`. This causes compiler warnings and is confusing when callers use named arguments. Rename these parameters so they match the supertype declarations.

`FunctionObserverAdapter` implements `Observer<Any?>` and overrides `onChanged` with a parameter called `o`. The `when (kind)` body passes `o` to `function.invoke` in every branch, 0 through 9 and `else`, so the behaviour never depends on `kind`. The supertype probably declares the parameter as `value`. Kotlin warns when an override renames a parameter, because a named-argument call through the interface would use a different name than a call through the class.

I will rename the parameter to `value` and update every `invoke` call to match. I considered collapsing the identical branches into one call. I am leaving that alone, because it would change the structure and this pass is only about names. The same kind of rename is going into other overrides, such as `inflateBinding` and the title-bar click handlers. A behavioural test is not worth much here. The thing to check is that the build compiles without the parameter-name mismatch warnings and that observers still receive the emitted value.